The action panel's click listeners still set item selection through Java-style setter calls rather than Kotlin property assignment, unlike the style wanted across the codebase. Selection should be written idiomatically, with no change to which items end up selected when an icon is clicked.

ItemIconClickListener and SubItemIconClickListener both select the item before forwarding the click to actionPanel.notifyItemViewClick. They skip that step only when the item is selection-independent or deselects when already active. The first listener calls setIsSelected(true). The sub-item listener calls setIsSelected(true, true). The resolution action item elsewhere also uses setSelected. I want these to read as assignments to isSelected, so the selection state looks like an ordinary property.

The single-argument call maps cleanly to isSelected = true. The sub-item call is the edge case. It passes a second true, and a property assignment can only carry one value. The converted form must not compile to something meaningless or silently drop that argument, so this call needs a closer look before I change it. A test should pin down the guard condition: selection happens only when neither flag is set, and the sub-item path still gets whatever behaviour the second argument provided.